The generated-style JSON adapters for the config DTOs and billing messages, including PlayIntervalDataJsonAdapter, depend on packages with unclear names such as F5, Jp, ml and nl. They call single-letter methods like h, n, P, R, V, l, f, m, p, c and b. This is hard to read and review, and it is tied to types the project should not rely on. The adapters should use Moshi's public API directly. The JSON keys, the required-field behaviour and the error reporting must stay exactly as they are today.

PlayIntervalDataJsonAdapter reads an object with two keys, "sH" for startHour and "eH" for endHour. It builds its options with b_2.b and gets a String adapter through moshi.c, passing z_2.a as the annotation set. It drives the reader through h, n, P, R, V and l, and the writer through h, p and m. Errors come from e_2.l when a key holds a JSON null and from e_2.f when a key is missing once the loop ends. None of these names says what it does, so a reader has to trust the comments to follow the control flow. The real dependency is on Moshi, yet nothing in the imports shows it.

I'm pointing the imports at com.squareup.moshi and keeping the existing short aliases: Options as b_2, JsonWriter as E_2, Moshi as M_2, JsonAdapter as q_2, JsonReader as w_2, and internal.Util as e_2. Renaming every type reference across the class signatures would touch much more code for no change in behaviour. The method calls do switch to their readable Moshi names: Options.of, moshi.adapter with emptySet() in place of z_2.a, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, name and endObject on the writer, and unexpectedNull and missingProperty on Util. I read each mapping from how the call is used: l throws inside a branch after a null read, and f throws after the loop for an absent value.

The behaviour has to hold exactly. Options order must keep matching the when branches, with "sH" at 0 and "eH" at 1. An unknown key returns -1 and has to skip both its name and its value. A null value throws at that key. A key that never appears throws missingProperty only after endObject. toJson must still throw the NullPointerException that says to wrap in .nullSafe().

The same rewrite applies to the sibling adapters, such as NativePrivacyPolicyBannerDataJsonAdapter, OnBuyPendingMessageJsonAdapter and PurchasePayloadJsonAdapter. Any other code that still imports F5, ml, nl or Jp needs a look, and the build needs Moshi on the classpath. A test should round-trip a PlayIntervalData value. It should check that an unknown key is ignored, that "sH": null throws naming startHour and sH, and that a missing "eH" throws naming endHour and eH.